Logging in has two problems. Each attempt builds a brand-new Volley request queue, which wastes resources when users retry. And when the server's response can't be parsed, the progress dialog just closes with no message. The user should see a clear login-failure notice asking them to try again, and repeated logins should reuse one shared network queue.

Today `callAPI` calls `Volley.newRequestQueue(this)` on every login attempt. That builds a fresh queue with its own worker threads and cache each time, and ties it to the activity. The app probably already has an application-level holder for this, `SchoolApplication` under `NewUpdate.Helpers.VolleyAPICall`, which exposes `instance.requestQueue`. Using that shared queue matches the rest of the networking setup and avoids piling up queues on retries. I still need to check that `SchoolApplication` is registered as the application class so `instance` is set before the activity runs.

In the response listener, the parsing is wrapped in a try/catch. The catch block only calls `printStackTrace()`, and the finally block dismisses the progress dialog. So a malformed body makes the dialog vanish with nothing else happening. I'll show a snackbar in the catch using the existing `showSimpleSnackbar` helper, with the same red-and-white styling at `Gravity.TOP` that the other failure messages use. The finally block still dismisses the dialog. A test should feed in a non-JSON response and check that the snackbar appears and the dialog is dismissed.